The video card in the home feed no longer builds or binds properly now that the interactor's by-id video stream can emit nothing for an id, for example when the video is missing. The card should skip those empty emissions and keep updating from real ones.

Right now `VideoByIdObserver.observe()` takes `holder.videoInteractor.observeVideoById(item.id)` and pipes it through the `mapVideoById()` and `collectVideoById()` helpers. Those helpers assume every emission is a real `VideoEntity`. The video stream now appears to be nullable, so the mapping step can't accept it as is. The same nullability shows up on `userInteractor.observe()` in the account and rename view models, which now filter nulls before mapping or posting. I want the same treatment here: drop nulls with `filterNotNull()` and bind only real entities. A null should simply mean "nothing to show yet", not a crash or a blank card.

I would rather reuse the existing `VideoViewHolderDvoMapFlow` and `VideoViewHolderItemCollector` than keep the one-off helpers, and point both at this observer instead of `VideoViewHolderBind11`. Both are public and take the observer as a constructor parameter, so the class can't stay `internal`. They probably need the holder too, so `holder` becomes a public `val`. Whatever still calls the old helpers or `VideoViewHolderBind11` needs a look. A test should check that a null emission binds nothing and that a following real entity still reaches the holder on the main thread.